Paged list requests in several places (video search, notices, news lists, fans and follows) each hard-code a page size of 20. The page size should come from one shared app-wide setting. That keeps every list consistent and lets the size change in one place instead of many.

In SearchVideoPresenter the search request builds a JSONObject with pageNum, a literal pageSize of 20, videoQueryType and title. The comment even notes that the size is fixed at 20. The same literal appears in NoticeAct, NewsListPresenter and both methods of FansFollowPresenter. Nothing ties these copies together, so changing the size means hunting down every copy. If one copy is missed, the client's assumption about when a page is the last one stops matching the others. I'll point all of them at AppSetting.PAGESIZE in com.sybelix.kldao.utils.app and add that import to each file.

I don't want a per-call default parameter, because that would still scatter the value across files. The constant has to stay at 20 so the server behaviour doesn't change. The "fixed at 20" comment in the search presenter becomes stale and should probably point to the setting instead. Any code that detects "no more data" by comparing the result count against a literal 20 still needs a look, so it stays in step with the constant. A test should check that the pageSize sent equals AppSetting.PAGESIZE.